The in-app web page screen opens blank: it is an empty activity that reads nothing it is sent. Callers pass a url, a show flag for the title bar, and a titleString. The screen should load that URL in a WebView, use the given title, and hide the title bar unless show is set, so that links such as the shooting steps page actually display.

Right now WebPageActivity is a bare AppCompatActivity with no layout and no logic, so whatever WebPageNavigator.openWebPage sends it is ignored. I'm rebuilding it on BaseActivity, like the other screens. It returns activity_web_page from getView and sets up its web_view in initUI. That layout is also being used by the composing page, so the two stay consistent. JavaScript is enabled because these pages probably need it, and a plain WebViewClient keeps navigation inside the app instead of handing it to a browser.

For edge cases: a missing titleString leaves the default title. A missing or false show hides the support action bar. A missing url returns early instead of loading null. initEvent has nothing to wire up. The test should open the page through openWebPage from PhotographActivity. It should check the last loaded URL, the title, and that the action bar shows with show=true and is hidden when show is omitted.